The dealer selection screen calls methods that Snackbar, RecyclerView and SearchView.OnQueryTextListener do not define, under short unclear names. The fragment does not compile and the search listener does not satisfy the interface. It should show connection errors, scroll to the top and filter dealers as the user types.

Right now showConnectionError ends with a call to `s()` on the Snackbar. After dealers load, the code calls `n1(0)` on the RecyclerView. The anonymous SearchView.OnQueryTextListener overrides `b(String)` and `a(String)`. None of these are the real library APIs. The file can't compile, and the listener's @Override annotations point at nothing. The fix is to use the public names: `show()`, `scrollToPosition(0)`, `onQueryTextSubmit` and `onQueryTextChange`. I need to be careful with the listener. `a` is the method that forwards to getPresenter().onQueryChanged, so it has to become onQueryTextChange. The submit handler keeps returning true and does nothing else. The existing size check before scrolling stays, so an empty list never asks for index 0.

The same kind of naming problem shows up in sibling fragments, such as the Snackbar call in ResetPasswordFragment and the ViewPager listener in BikePassportFragment. I'll fix those alongside this one. A test should check three things: typing text reaches onQueryChanged, loading dealers scrolls to position 0 only when the list is non-empty, and a connection error shows a snackbar when the view exists.